When a Facebook interstitial fails to load, the app should not leave the loading dialog up or strand the user. It should close the dialog and carry on to the screen or action the user asked for. This matters on the gallery, image display, name and start screens. Tests should cover this path.

Today the gallery test walks the ad paths for opening a folder. These are the preloaded AdMob ad, a fresh load behind the dialog, a failed AdMob load, and then Facebook once useAdMob is false. The gallery test never exercises the Facebook failure path. The app code behind it probably needs a look, because an error callback that never dismisses the dialog or never continues navigation would leave the user stuck. The error handling should fall through to the same continuation that a closed ad uses, not to a separate route, so every screen behaves alike.

For the test, I extend the existing sequence rather than write a new test. With AdMob off, I open the folder once with Facebook as it is. Then I set facebookInterstitialId to empty to force a failed load and open the folder again. opensFolder should still pin down that the folder opens. I update the comment to list the extra case. The image display, name and start screen tests get the same Facebook-failure step.